Dialogs across the app reach their view binding through a helper whose class name, l_2, gives no hint of what it does, and whose entry point is spelled two ways, M in some dialogs and viewBinding in others. The base dialog's view-setup hook and the context string lookup are also moving to clearer names. The reward rules dialog must follow these names so it still compiles and shows the same reward descriptions, calculation rules and receiving rules as before.

Today RewardRulesDialog exposes a binding getter that calls l_2.M with DialogRewardRulesBinding::bind on every access. In its initViews override it fills three text views through ContextUtils.string. The activity reward description gets the coin text in both placeholders. The calculation rules get the login and invite coin texts, falling back to "$0.16" and "$0.1". The receiving rules get the coin text once. The names l_2 and M say nothing about their purpose, and other dialogs already call the same helper as viewBinding, so a reader cannot tell the two are one thing. I am moving the helper to a descriptive class with a single viewBinding method, renaming the base dialog hook to setupViews, and renaming the string lookup to getString. This dialog has to use those names or it stops compiling, and a stale override name would no longer hook into BaseDialog.

I am renaming in place rather than keeping the old names as aliases, because aliases would keep the two spellings alive. Behaviour stays the same. The getter still rebinds on each access. The same string resources get the same arguments. The fallbacks for missing login and invite texts stay as they are. The other dialogs need the same import, getter and hook updates, and several also pick up renamed base methods. I should check that BaseDialog really calls setupViews from where it used to call initViews. A test should show the dialog with coin texts set, and also with null login and invite texts, then assert that all three text views read exactly as they did before.